The pay-way lists on the order payment screen and the wallet top-up screen can break without any test noticing. A row's logo, label and check could stop sitting in one line, or a tap could fail to move the selected check. Tests should catch both.

Today HomeOrderDetailTest only clicks child 1 and then child 0 of the yl_apply_rv list and relies on the toast text ("支付未成功" vs "支付成功") to infer that a different way was chosen. Nothing checks the row layout or the check icons. The top-up test in WalletTest never touches its ways at all. I want one helper in MeTestBase, shared by both tests. It clicks a row, lays out the list again, and then checks every visible row. The logo must sit left of the word, the word left of the check, and the check must overlap the word vertically. Only the tapped row's check may be made from the "on" drawable.

Taking resource ids as parameters keeps it generic. The order screen uses item_home_order_apply_* with yl_home_patriarch_child_select. Top-up uses item_cz_* with yl_me_tx_select. I compare via getCreatedFromResId, which probably holds in Robolectric only while the adapter sets the check with a resource id. That still needs a look. HomeOrderDetailTest likely reaches MeTestBase through OrderTestBase, and that inheritance should be confirmed.